Several test classes each set up their own free loopback port by hand, binding a ServerSocket on port 0, reading its port and closing it. Several also register a fake installed package in Robolectric by hand-building a PackageInfo and ApplicationInfo. The copies are drifting apart. I want one shared way to do both in the common test base, so every test sets up ports and packages the same way.

Right now SharePandaHomeActivityTest's @Before opens a ServerSocket on port 0, puts its port into "share.port" and closes it. Its APK helper fills in a PackageInfo for "com.nd.android.pandahome2" with sourceDir pointing at the temp file and hands it to the shadow package manager. SendFlowTest, ReceiveFlowTest and ServerTest repeat the port probe. SendFlowTest and SendContentActivityTest repeat the package building, and SendContentActivityTest also sets a label while the others set a source APK. I'll put two static helpers in AppTestBase. The first returns a free port. The second installs a package given a name, an optional label and an optional APK, and leaves sourceDir null when there is no APK. The label and the optional APK cover both variants with one method rather than two near-copies.

This test then loses its imports for ApplicationInfo, PackageInfo and ServerSocket. It calls the helpers with a null label, so no label is set and sourceDir stays the APK path, and "share.port" stays a free port. ServerTest does not extend AppTestBase today, so it has to start extending it to reach freePort. That probably also pulls in the base class's per-test resets, which I should check. The existing tests should pass without changes, which shows the behaviour is kept.